The comment in the CheckFriendHolder view binding says the bound ids must exist in item_friend_density. The holder actually binds the detail row layout. Anyone checking or editing the layout would be pointed at the wrong file. The comment should name the layout the holder really inflates.

The binding constructor for CheckFriendHolder looks up tv_friend_density_detail_time and tv_friend_density_detail_content as TextViews with Utils.findRequiredViewAsType, searching only the item view. If either id is missing or has another type, that lookup throws. The comment above the lookups tells readers which layout has to supply these ids, but it names item_friend_density. The ids carry the "detail" prefix, so the holder probably inflates item_friend_density_detail. I still need to check in the adapter's onCreateViewHolder that this is the layout actually inflated. Only if it is should the comment say so.

This is a comment-only fix. The lookups, ids, field names and types stay as they are, so runtime behaviour does not change and no test is needed. The one thing to confirm by hand is that item_friend_density_detail defines both ids as TextViews. That keeps the corrected comment accurate.